The main activity no longer lines up with the classes it talks to. Names elsewhere in the project are being changed to say what each call actually does: analytics events, the UI controller, the session tracker, app settings, the account store, the locale manager, the navigation helper and the startup setup. The activity still calls the old names, and some of them were unclear, such as a one-letter crash-report call. The activity should use the current names so that it builds against the rest of the app. Startup, resume, leave and destroy must behave exactly as they do now.

Today the activity registers itself with the UI controller and starts the session tracker in its creation path. When app settings report a first launch, it sets the "first_time_app_launch" pref and tracks that launch. In checkLoginState it runs the startup fetch, then sends campaign data and an app-start event. onResume tags crash reports with the user id through a call with the opaque name `a`, fetches an analytics tracker and activates the Facebook logger. onUserLeaveHint sends leave events based on the current fragment. onDestroy unregisters and stops the tracker. Most of these calls go through a collaborator whose API is being renamed across the project.

I can see the renames happening in the startup setup, payment and promo code screens. Analytics methods are moving to names like logSubscriptionPaymentScreen and logPromoCodeScreen, and the startup setup now calls needsForceUpdateFromServer and getMonitorTypes. This activity will stop compiling unless it follows suit. So I map each call one to one: register/unregister become loadAdsFor/unregisterActivity, start/stop become startTracking/stopTracking, and isFirstLaunch becomes shouldShowWelcome. fetchServerData becomes performSetup, initialize becomes startBillingClient, refresh becomes syncLocaleWithServer, and getCurrentFragment becomes getTopFragment. The analytics calls take their new names too, and the crash-report call becomes setUserIdentifier. I'm not adding wrappers or keeping the old names around as aliases. That would leave two vocabularies in the codebase, and the point is one clear set of names.

One mapping changes the call shape, not just the name. The app-start event becomes logFacebookActivation, which takes the activity, so I pass MainActivity.this from inside the anonymous callback. The tracker call in onResume becomes onActivityCreated(this). The name hints at a lifecycle hook, but I keep it where the old call was rather than moving it to onCreate, because behaviour is meant to stay as is. Above the performSetup call I'm leaving a short comment that spells out what setup does: a new install registers with the server, then the configuration loads. That way the renamed entry point is readable where it is called.

There is also a type change. The result of picking between DetectiveWebAppFragment.newInstance and BlockDetectiveFragment.newInstance is held in a variable typed Fragment. That needs to become FragmentNavigator, which means importing it from the logdogui package. The factories probably return that type now. I still need to confirm that showFragment accepts a FragmentNavigator, otherwise the call after it won't resolve.

Edge cases are about keeping the surrounding logic intact. The first-launch branch must still write the same pref key before logging the event. The onResume guard on a non-empty user id must still wrap both the crash-report tag and sendCampaignData. The comment in showTotalProtectionScreen says the account store starts only after the main fragment is placed, so the order of those two lines stays. onUserLeaveHint keeps its two instanceof checks against OspAlertDetailsFragment/AlertDetailsFragment and MonitorSelectionFragment. Only the lookup and event names change. Beyond this file, the renamed members themselves live in other classes, and every other caller has to move with them.

A test should first pin down that the project compiles with no remaining references to the old names. After that, it should check behaviour. On a first launch the pref is set and the first-launch event fires exactly once. Leaving the app while an alert-details fragment is on top logs the alerts-close event, and leaving from the monitor selection screen logs the selection-close event. onResume with an empty user id skips the crash tag. Finally, creating and destroying the activity pairs the UI controller registration with its unregistration.